When the device is laid flat, the orientation listener records an unknown orientation as its last reading. The next real angle is then compared against that placeholder, so mode changes fire wrongly or are missed. Flat readings should not disturb the baseline.

Right now onOrientationChanged runs each reading through the matchers. It then assigns lastOrientation unconditionally, matched or not. ORIENTATION_UNKNOWN, which is -1, gets stored like any real angle. That causes trouble when the phone is set down flat and picked up again. The matchers judge the first real reading against -1 instead of the angle the device last had. A threshold crossing can then be reported that never happened physically, or a real one can be misjudged.

The simplest fix is to return early on ORIENTATION_UNKNOWN, before the matcher loop and before the assignment. That way a flat device neither reports anything nor overwrites the baseline. I could instead have every matcher treat -1 specially, but that spreads the concern around, and the matchers would still see a bogus previous value. The comment on the assignment has to stop saying that unknown is stored. Tests should cover two things. A known angle, then unknown, then a known angle should be judged against the first angle. An unknown event alone should report nothing.